The help-desk chat code leans on raw types and manual casts. The response handler receives an untyped object and casts it to String, and the click listener casts adapter items and view tags. This produces unchecked warnings and hides type errors until runtime. The typing should be tightened so the compiler catches mismatches, with no change in behaviour.

ResponseHandler implements the raw Response.Listener, so onResponse takes an Object and casts it straight to String before logging and switching on requestType. The requests it serves are probably string requests, so the cast always succeeds today. Still, the compiler can't check that. Declaring the interface as Response.Listener<String> lets onResponse take a String directly and removes the cast. I prefer that over keeping Object and adding an instanceof guard, because a wrong listener type then fails at compile time instead of being silently ignored.

Every place that passes this handler as a listener needs checking, since each one must now expect String. The companion cleanup in the click listener depends on getQuestions() returning a typed list, so that the Question cast can go. The user_status tag is cast once to Message up front, and the existing null check still guards it. A test should confirm that a string response still reaches each requestType branch.